The route-progress action, case 1 of ActionLambda, still sits in the set of cases kept out of the build, so it is never compiled or type-checked. Its body refers to a route state on RouteViewModel and to route helpers that the built tree does not provide. Cases 2, 8, 10 and 21 have already been brought back. Case 1 should return to ActionLambda with its behaviour unchanged: as a point moves, the route splits into passed and remaining parts, and a point off the route only moves the location. Nothing has to construct the case yet.

Right now case 1 lives only in ActionLambdaLeftOut. That file is out of the build, so nothing checks the code that takes a RouteViewModel, a route of points and a new point. For a point on the route, the case splits the route at it and writes location, passed points and remaining points into viewModel.routeState through update. For a point off the route, it moves only the location and keeps the old passed and remaining lists. The case can't compile today for several reasons. RouteViewModel has no routeState. RouteUtils and PointMapper probably don't exist in the built code. And MapPoint is not a built type under that name.

I want to move the body over exactly as written, comments included, so the behaviour can't drift. That means supplying the names it uses rather than rewriting it. I'll import GeoPoint under the MapPoint alias. DriverLocationEvent is the awkward one. The built class with that name is the trip map's driver location, which holds a location and a bearing, not two point lists. Reusing it would be wrong, so I'll add a small progress state class and import it under that alias. isOnRoute can delegate to GeoMath.isOnPath, and the point conversion can go through ColorUtils.toLocationPoint. splitRoute is my own inference. It finds the first segment the point lies on, ends the passed part with the point and starts the remaining part with it. I'll note that in a comment.

The edges need care. If no single segment matches, the index falls back to 0. For an empty route the first subList would fail, so I need to check that isOnPath returns false for an empty path and the split is never reached. A point on a vertex shared by two segments goes with the first segment, so that vertex counts as passed. The split happens outside update on purpose, because update may retry its lambda. I also need to confirm that the first two positional parameters of LocationPoint.copy are latitude and longitude.

Other pieces change alongside this. RouteViewModel gets a routeState flow seeded with an empty LocationPoint and empty lists. Case 1 leaves ActionLambdaLeftOut, and that file's header comment has to say case 1 is back. Tests should run case 1 directly, since nothing builds it. They should check a point partway along a segment, the off-route case where only the location changes, and a point on a shared vertex.